The term-detection helper in DateUtil uses names like calendar2, calendar22, beginDate232, n2 and n4. They say nothing about the spring and autumn term boundaries they hold, so the logic behind returning 2 or 1 is hard to follow or check. Give these locals descriptive names. Behaviour must stay exactly the same, because callers depend on which term number comes back.

The method reads the current year, builds one Calendar set to February 18 and another set to September 1 of that year, and turns each into epoch milliseconds. Month indices 1 and 8 are zero-based, and the time of day is kept from now. It then divides each difference from currentTime by 86400000 to get whole days. It returns 2 when the February count is at least 0 and the September count is below 0, and 1 otherwise. Nothing in this is broken. The trouble is names like calendar22, beginDateTime232, n2 and n4, which hide which boundary each one is. I'll rename them along the lines of springCalendar, springTermStart, daysSinceSpringTerm and their autumn counterparts.

I'm keeping this a pure rename. I won't fold the Calendar-to-Date-to-long chain into one call or switch to java.time, even though the code invites it, because that would risk changing the truncation behaviour. The comment notes that truncation toward zero makes a partial day before a boundary count as 0, and that quirk has to survive as it is. The existing comments, the 86400000 divisor and the condition stay as they are. Since these are locals, no callers change. A test should pin dates just before, on and after Feb 18 and Sep 1 and check that the returned values match what the current code returns.